Two TCP/IP device problems need fixing. Every message reaches the server followed by two line ends instead of one. Also, disconnecting and then reconnecting straight away does not give a usable connection, because the disconnect finishes later and can tear down the connection that was just made. After this work, each message should end in exactly one line end, and a connect right after a disconnect should open a fresh connection that stays up.

Two things are wrong in the TCP/IP interface. In the write path, the message already gets a "\n" appended, and then it goes out through println, which adds the platform line separator on top. So the server sees two line ends per message. I want print plus an explicit flush. I'm not sure the output is set to autoflush for print, since that may only apply to println, so flushing by hand makes sure the bytes leave right away, before the delayAfterSend sleep. The comment must say one line end now.

The second problem is in disconnectToInterface. It does everything inside Platform.runLater, including connected.set(false). That means isConnected stays true after the call returns. A connect issued right away probably sees "still connected" and makes no new connection. Even if it did reconnect, the deferred task closes whatever clientSocket holds at that moment, which may be the new socket. My fix is to clear connected at once, copy clientSocket into a local, and only close that captured socket later on the FX thread. The socket still closes only if the toolkit runs, so the comment should say that, and the field comment should say connected is now set on the callers' threads. A test should disconnect and connect in one FX call, then check that isConnected is still true and that a PING on the new connection gets its reply.